In the goods list of the categories screen, category rows (the adapter's type 0) are never drawn. The adapter builds no view for them, so a list that contains a category entry shows no name for it and probably fails when the row is bound. Category rows should show their name, laid out the same way as in the category list.

In ClassificationcontentAdapter02.getView, the switch on the row type inflates a layout for case 1 (classificationgoods_2) and probably for the other types too. Case 0 only breaks. For a category row, convertView stays null and the holder's views are never looked up. Whatever runs after the switch, such as setting the tag or writing the name into viewHolder.name, probably hits a null. At best the row returns with nothing in it. The cause is the missing inflation, not the data. The bean's name is there, but no view exists to hold it.

I could write a new layout for this row type. The category list already draws these entries with CustomImageButton and its custom_image_button layout, so I will inflate that layout and bind viewHolder.name, relayout and arrow from custom_image_button_text, custom_image_button_layout and custom_image_view_arrow. That keeps both screens consistent. I still need to check that code after the switch reads only the holder fields that case 0 now fills, and that the recycled-view path for type 0 reads the same holder. The test should build the adapter with one bean whose type is left at its default, which should be 0. It calls getView(0, null, null) and checks that custom_image_button_text reads the bean's name, "LED显示屏".